The standby routine that records the printer's last Z reduction no longer fits the type returned by the Z-reduction lookup for a date and ECF serial. It must check again for a stored record and save the printer's data only when none exists, as it does today.

Today the routine takes the date of the last Z reduction from the fiscal printer. It looks up a stored reduction for that date and the ECF serial through ReducaoZRN.buscarReducaoZ and keeps the result in a ReducaoZPdv variable. If the result is null, it reuses that same variable for the data from getDadosReducaoZ and passes it to gravaReducaoZ with BigDecimal.ZERO and 0. The lookup's return type has probably changed, as several other lookups here now return wider or different types, so its result no longer goes cleanly into that variable. The stored object itself is never used; only whether it is null matters.

I could cast the result to ReducaoZPdv, but a cast would hide any later mismatch. I could also widen the variable's type, but gravaReducaoZ probably still needs a ReducaoZPdv. Instead I'll test the lookup for null directly and declare the ReducaoZPdv variable inside the branch, holding only what the printer returns. The behaviour stays the same. A null printer date skips everything, an existing record skips the write, and a null from getDadosReducaoZ also skips it. Tests should pin down three cases: a record exists and nothing is written; no record exists and the printer's data is saved with zero and 0; and the printer returns null and nothing is saved.